The device listener's transport commands have single-letter names such as c(), e(), d() and i(). Call sites in the play/pause toggles and skip callbacks therefore can't be read or checked without looking up each letter. The methods should have descriptive names, and every caller should be updated, so the intent is clear.

In this play/pause click listener, the current track's status is read and branched on. "STOPPED" and "PAUSED_PLAYBACK" call getDeviceListener().c() and set the local status to "PLAYING". "PLAYING" calls e() and sets "PAUSED_PLAYBACK". From the state transitions, c() probably starts playback and e() pauses it, but the names say nothing. Elsewhere, i() advances the track, d() stops, and the overloaded c(loopMode) sets the queue loop mode, which makes c() doubly confusing. I'm renaming these to play(), pause(), next(), stop() and setQueueLoopMode(). Splitting the overload matters most, because keeping c as both names would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. Unknown statuses still send no command. Every caller has to move in the same step or the build breaks. That includes the other play/pause toggles, the queue and skip-limit callbacks, and the loop-mode setters in the album and playlist fragments. A test should pin down that "PLAYING" triggers pause(), that "STOPPED" and "PAUSED_PLAYBACK" trigger play(), and what status is written locally afterwards.